Replace the bare magic numbers in the game code and its tests with their named framework constants. This covers the loop count of -1 for endless animations, the key code 4 for back, and the preferences mode 0. The numbers hide intent and need comments to be understood. Behaviour must stay exactly the same.

In GameActivityTest, the back press is sent as onKeyDown(4, null) with a trailing "// back" comment. The "GameData" preferences are opened with mode 0. In MainMenuScene, each LoopEntityModifier gets -1 as its loop count, and a comment explains that -1 means repeat forever. A reader has to know or look up what each number means. The comments can drift from the code.

In the test, I use KeyEvent.KEYCODE_BACK, which needs an import of android.view.KeyEvent, and Context.MODE_PRIVATE. Both have the same values as before, so the assertions need no change: after the back press the menu scene is still the engine's current scene. In the menu scene, every endless loop uses LoopEntityModifier.LOOP_CONTINUOUS. That covers bigfight, both small fight sprites and the play button's breathing animation. The "-1 repeats forever" sentence then goes away, since the constant says it. I keep the constructor and its other arguments as they are. The only risk is a constant whose value differs from the literal, so I will check LOOP_CONTINUOUS against -1 before relying on it. The existing tests should pass unchanged.